The ICaseKit facade cannot be used to reach a device. Its entry points for setup, connection listeners, notify listeners, connect, disconnect and the connection check all throw UnsupportedOperationException. An app cannot bring up the Bluetooth link, attach to a badge by MAC address, or tell whether it is connected. The kit should be initialised once with a Context and then connect to a MAC address. The connect callback should report 0 when the link is ready and a kit request code when it is not. Disconnecting should work, and the connection state should be readable.

Every method in the connection half of ICaseKit throws, and that covers init, registerBleConnectListener, setDeviceNotifyListener, setAudioNotifyListener, connect, disconnect and isConnect. The BLE link in BleConnectManager now exists as a singleton. It runs GATT work on its own worker thread and has init, registerBleConnectListener, connect, disconnect, isConnected and write. The facade should be a thin front over it. It should not hold its own GATT state, because the manager already serialises operations on one thread and owns the connected flag.

Most methods therefore delegate directly: connect, disconnect, isConnect and listener registration go to BleConnectManager.getInstance(). The device and audio notify listeners have no manager counterpart yet. I store them in fields, and the abilities will probably read them later when routing notifications. init needs more care because ICaseKit is a singleton and tests or apps may call init repeatedly. The manager's init already returns early when handed the same application context. On the facade side I make init synchronized and create AudioAbility and FOtaAbility only on the first call, guarded by checking mAudioAbility for null. The manager's init still runs on every call, so a new application context is still picked up. I still need to look at how those ability classes are constructed and what they expect from the link.

I document on connect that the response gets 0 on ready and an ICaseKitConstants request code otherwise. The manager defines that meaning, and callers of the facade need it spelled out. The edge cases are: disconnect before any connect, connect while Bluetooth is off, and a second connect while one is pending. All of these are the manager's job, but the facade must not swallow or reinterpret the codes it returns.

Tests should run under Robolectric against a fake host that adds badges. They should initialise through ICaseKit in setUp and connect via ICaseKit.connect, waiting for a non-sentinel code. Each test has to leave the singleton link closed. After disconnect, a write should come back as SERVICE_UNREADY once the worker thread has torn the link down. The tests should also pin down that isConnect tracks the manager's state and that calling init twice does not create the abilities again.